On the mama profile edit screen, the weight and height fields are crossed. A value typed into the weight field is stored as height, and a value typed into height is stored as weight. Saved profiles end up with the two measurements swapped. Each field should update its own value.

In ProfileMamaEditActivity, weightTextWatcher's afterTextChanged parses the text with toDoubleOrNull and passes it to viewModel.setHeight. heightTextWatcher does the reverse and calls setWeight. The names of the watchers look right, and they are probably attached to the matching EditTexts, so the fault is in the two callbacks. I only need to swap the view model calls so that the weight watcher calls setWeight and the height watcher calls setHeight. Renaming the watchers or reattaching them to the other fields would also fix it, but that would leave names that don't match what each one does. The parsing stays the same, so empty or non-numeric text still passes null.

I should still check where each watcher is added to its field, since a second swap there would cancel out this fix. A test should enter distinct values in each field, for example 60 for weight and 165 for height, and confirm the view model receives each one under the right property. It should also cover clearing a field, which should set only that property to null.